The Robolectric tests tag their steps and class docs with bare job numbers. BackgroundTest prefixes each step comment with a number such as "60:", "58:", "62:" or "57:", and other test classes say things like "jobs 7-14" or "JOBS.md 1, 2, 4, 5, 6, 19". Someone reading a test without that numbered list cannot tell what a number refers to, and the numbers will drift if the list changes. Each step comment and class doc should describe its behaviour in words alone, so every test can be understood on its own.

In BackgroundTest, the big sequential test walks through several background behaviours in order. Each stage carries a comment that begins with a job number and a colon and then describes the behaviour. These cover the deal notification after the start's poll, a POI push message, a token refresh that re-registers the user, the midnight alarm event and its upload, the finish-all broadcast, background position tracking, geofence registration, entering and leaving suggestion 8001's fence with its cooldown, and the app link plus dynamic link. The prose after each number already says what the step checks, so the number adds nothing a reader needs.

The cause is that the numbers point to an outside list. The other test classes show the same habit: MapTabTest says "jobs 7-14", StartTest cites "JOBS.md" with a list of numbers, and SyncJobsTest, OfflineMapsTest and the contributions test all name job numbers. A bare "62:" only means something next to that list, and if the list is renumbered or dropped the comments become wrong with nothing to flag them. Wording that describes the behaviour stays true for as long as the test does.

I am stripping the numeric prefixes and keeping the rest of each sentence word for word. One option would be to turn each number into a reference, or to write the job's title next to it, but that keeps the outside dependency. The descriptions are already complete sentences, so dropping the prefix is enough. Where a class doc named its behaviours only by job numbers, as in SyncJobsTest and StartTest, I replace the numbers with short names for the behaviours: the database download, the sync and the usage-event upload, or launch, registration, terms, walkthrough, the error screen and the main screen's prompts. That way the doc still says what the class covers.

There are a few small cases to watch. The geofence stage has two comments that both begin with "62:", one for entering the fence and one for leaving it. Both lose the prefix, and they still read as separate steps because each describes its own half. The app-link comment runs onto a second line, and only its first line carries the number, so the continuation line stays as it is. Comments that sit right after an assertion with no blank line, such as the fix registering the fences, keep their position. Only the text of the comments changes.

I also want a quick search of the test sources for "job", "jobs", "JOBS.md" and number-colon patterns at the start of comments. That catches any test file not yet cleaned, so no stray references are left behind. Whether JOBS.md itself stays in the project is a separate question that still needs a look.

No behaviour changes, because every edit is to a comment or Javadoc and no assertions, timings or identifiers move. The test that matters is that the suite still compiles and passes exactly as before. Nothing new needs pinning down, since the assertions already state what each step checks and the comments now simply match them.